DefaultValueFactory no longer lines up with the code around it. It still reads `statusList` on the order filter and order list view models. It builds list adapters from delegates in the `binders` package. It also keeps a case that reaches into InputMethodManager's private fields by reflection. The factory should use the status members and delegates the app uses now, and it should stop offering the input-method reflector and the row-item adapter. Every other index must keep returning what it returns today, so existing callers are unaffected. The class doc must state exactly which indices fall through to the default.

DefaultValueFactory switches on `caseIndex` and builds a new value on every call. Callers get `Any?` and cast it to the type their case returns. Cases 11 and 14 read a view-model property only to force it to initialise, then return `OrderListRequest(0, 0, 0, 0)`. Both read a member named `statusList`, on OrderFilterViewModel and OrderListViewModel. In the code I'm moving to, those members are `orderStatuses` and `statusOptions`. I keep the read-for-side-effect pattern, point it at the new names, and update both comments to name the right property.

Case 19 wraps `CustomerOrderItemDelegate` from `binders` in a SinglePagingAdapter, and case 28 wraps `RowItemDelegate` in a SingleBinderAdapter. The delegates the app uses now live in `app.ui.delegates`. Case 19 becomes a SinglePagingAdapter over `ItemViewTypeCartActionButton`, which takes no constructor argument. I still need to confirm that this delegate really binds the customer-order rows the paging list expects. Case 28 has no counterpart, so I drop it, along with both `binders` imports.

Case 15 looks up `mServedView`, `mNextServedView` and `mH` on InputMethodManager. It passes them to ReflectiveInputMethodReflector, with `mH` first, and falls back to NoopInputMethodReflector only on NoSuchFieldException. I remove this case and the `inputmethod` and InputMethodManager imports. I considered keeping case 15 and having it always return the no-op reflector. That would keep a dependency on a reflector type the factory no longer needs to know about.

I also considered renumbering so that 16 through 27 move down to close the gap. That would silently change what every later index returns, and every caller would need editing in step. Leaving 15 empty keeps 16–27 stable. Since 28 was the last case, dropping it simply shrinks the valid range. The doc comment should then say that 15, and any index outside 0..27 including negatives, reaches the `else` branch.

The main risk is a caller that still passes 15 or 28. It would now get the `else` value, a list of PickupFragment2 and PickupDetailFragment, and its cast to a reflector or to SingleBinderAdapter would fail at runtime rather than at compile time. Before finishing I'll search for every construction of DefaultValueFactory with those indices and remove or redirect those uses. I'll also check anything that relied on a reflector from this factory, probably something clearing a leaked served view. Other files are also being aligned with current names, such as view-binding fields, adapter factories and tab-listener properties. This change should stay consistent with them, but it does not depend on them directly.

A test should pin down several things. Indices 15, 28, a larger value and a negative value each return a two-element list whose elements are PickupFragment2 and PickupDetailFragment. Indices 11 and 14 return an OrderListRequest built with zeros and do not throw while the view-model member initialises. Index 19 returns a SinglePagingAdapter. Cases 16, 18 and 27 return what they did before: Unit, a LinearSpacingDecoration, and the adapter with its binders registered. It would also help to assert that two calls with the same index return distinct instances, since the doc promises a fresh value each time.